The tab menu class is hard to read. Its width calculation, painting loop and touch hit test use meaningless local names such as num, num2, n, n2 and n3. One constructor also names its horizontal position parameter "right", which does not match how callers use it. Rename these to describe what they hold: label widths, total tab width, tab positions, label baseline and offsets within a tab slot. The inline comments should agree with the new names. Layout, drawing and touch behaviour must stay exactly the same. This is readability work only.

The class computes its layout in the constructor. It walks the labels, measures each one with font.stringWidth plus 4, keeps the widest in tabWidth, multiplies by count to get the total, and shares the leftover width among count + 1 gaps. The gap is capped at 20, and the tabs widen when the cap applies. The paint method copies firstX into a final local n. It computes the label baseline as n2, and for each tab computes its left edge n3 before drawing the filled or outlined shape and the centred label. The pointer handler subtracts firstX to get n, takes the remainder modulo tabWidth + gap as n2, and selects a tab only when that remainder is at most tabWidth.

The problem is readability, not behaviour. Each of these names hides what the value means, and the hit test packs two assignments into one condition, so a reader has to decode it by hand. The existing comment on the hit test even refers to "n", which tells a reader nothing. I want names that match the roles: labelWidth for each measured label, tabsWidth for the summed tab widths, labelY for the text baseline, tabX for each tab's left edge, and offsetX and slotOffset in the hit test. The comment should say offsetX where it now says n.

In paint I drop the final alias for firstX and use firstX directly. Nothing reassigns firstX inside the loop, so the result is the same. I keep the combined assign-and-compare expressions as they are rather than splitting them into separate statements. Splitting would read a little better, but renaming alone is the lowest-risk step, and a restructure can follow separately. I also rename the second constructor's first parameter from right to x, since it is the position argument. That constructor still sets this.x to 0 and does not read the parameter. The rename leaves that untouched, and whether the argument should be honoured needs its own look rather than being folded into this cleanup.

The edge cases are ones the code already has, and I must not disturb them. The gap formula divides by count + 1 and the widening step divides by count, so count must be at least 1, as the comment says. In the hit test a remainder exactly equal to tabWidth still counts as inside the tab, and a touch in a gap keeps the current selection. The renames touch none of these operators. Only this one file needs editing, because all the names involved are locals or a constructor parameter, and renaming a parameter does not affect callers.

A test should pin down behaviour that must stay the same. With width 240 and two labels that measure 40 px including padding, the gap should be capped at 20 and tabWidth should become 90. With firstX 20, a press at x 140 inside the tab row should select tab 1. A press landing in a gap should leave the selection unchanged.